The pet item binding exposes two views under names that don't match what the rest of the code calls them. The card field is `cardShadow` and the primary action view is `viewPrimaryAction`, while callers expect `viewActionA` and `ivActionB`. Sibling binding classes are being brought in line with their view names in the same sweep. This one needs matching names so code reaching into the pet item compiles and refers to the right views.

Right now `ItemPetsFreeBinding` declares an `LCardView` field `cardShadow` and a plain `View` field `viewPrimaryAction`. The protected constructor takes them as the first view parameter and the fifth, right after `ivPetBadge`, and assigns each to its field. Other bindings are being renamed the same way to their view names, for example `videoCard` to `cardVideo` in `ItemHomeTogetherVideoBinding` and `backButton` to `ivBack` in `ActivityTaskCenterBinding`. The two names here should become `viewActionA` and `ivActionB`. I'm renaming only the identifiers. Each field keeps its type and position, and the constructor's parameter order stays exactly as it is. Positions matter because the argument list has runs of the same type (several `ImageView`s, several `View`s and `TextView`s), and a swap there would still compile. I keep the rest, `ivPetAvatar` through `viewBgBottom`, untouched.

The naming is a little odd. `ivActionB` carries an image-view style prefix but stays typed as `View`, and `viewActionA` is an `LCardView`. Why the names differ from the types is unclear, but I'm not changing types here. Any code that still reads `cardShadow` or `viewPrimaryAction` will stop compiling, so I need to look for those uses, probably in the pet list adapter, and update them. I also need to check that the layout's view ids match the new names. A test, or at least a build, should confirm that each constructor argument lands in the field at the same position as before, especially `ivActionB` beside `viewSecondaryAction`.